Every entry in a vendor's transaction history carries a generic label, "Payment received" or "Payment sent", picked from the transaction type. That label tells the vendor nothing useful. Each history entry should instead carry the vendor's own business description, next to the business name it already shows, so the history reads as the vendor's profile details.

Right now the history lookup runs only when the vendor exists and its user's memberId matches the trimmed memberId. It then iterates transactionHistoryRepository.findByPayeeId(vendor.getVendorGenId()). For each record it builds a description string with a ternary on getTransactionType(): CREDIT gives "Payment received", anything else gives "Payment sent". It passes that string as the fourth argument of VendorHistoryTransactionWrapper, after the date-time from TransactionHistoryServiceImpl.getTransactionDateTime and vendor.getBusinessName(). The list is fetched by payee id, so these entries probably represent payments to the vendor anyway, and the "sent" branch looks misleading.

I'll pass vendor.getBusinessDescription() in that slot and keep the wrapper's constructor as it is. That avoids adding a field, which would ripple into whatever consumes the response. Once the ternary is gone, the TransactionType import is unused and should be dropped. If getBusinessDescription() is null, a null goes into the wrapper. How the client renders that still needs a look. A test should pin that every wrapper for a vendor carries that vendor's business description and business name, whatever the transaction type.